This router is hard to read and no longer fits the screen stack and router API it is built on. It calls methods with unclear one-letter names for popping and pushing screens, building screen entries, building routers and reaching the interactor. It also imports a screen builder and transitions from a package that is being replaced, and its child attach and detach helpers share names with methods the base router now offers. The router should build against the descriptive API and behave exactly as before, so that its screen flows keep working and the code can be maintained.

Today the router drives everything through terse calls. `clearScreens` and `detachDocumentUpload` call `screenStack.a()` with no argument to drop the top screen. `attachDocumentUpload` calls `screenStack.a(entry)` to push. The payment education, wallet upsell and feedback screens are built with `ScreenEntries.a(...)` and finished with `.b()`, and each anonymous `ViewRouterScreen` overrides `a(ViewGroup)` to build its router. The wallet upsell screen casts `MiviTraRouter.this.q()` to the listener type. The document upload entry comes from `ScreenBuilder.builder()` with `.router(...)` and `ScreenTransitions.enterBottom()`. None of these names says what the call does, and the supporting API now exposes `pop`, `push`, `create`, `build`, `buildRouter`, `getInteractor`, `ScreenStacks.provideFactory()`, `routerFactory` and `Transitions`. Sibling routers are being moved to the same names.

The renames are mechanical, but the wrappers for children are not. Right now the protected `attachChild` and `detachChild` forward to the inherited `c` and `d`. If the base router now names those methods `attachChild` and `detachChild`, then keeping the wrappers under the same names would make them overrides. Their bodies would then call themselves and recurse. I could delete the wrappers and let callers use the inherited methods directly. But the point of the wrappers is to give this package access, and the inherited methods are probably protected, so I keep them under new names, `onAttachRouter` and `onDetachRouter`. I make them package-private, because they no longer need to line up with anything inherited. Every caller in the package that used the old wrapper names has to move to the new ones. I still need to check where those callers are, probably the interactor or a sibling class.

The feedback scope's accessor changes from `router()` to `getFeedbackRouter()`. The payment education scope keeps `router()`, and the wallet upsell and document upload paths keep `getRouter()` and their helper. So I should only touch what the scopes actually changed, not rename everything that looks alike. The comments on `attachWalletUpsell` and `detachDocumentUpload` name `q()` and `screenStack.a()`. They need the new names so they still describe the code accurately.

Behaviour must stay exactly the same. `clearScreens` still pops once and resets none of the handle fields. `detachDocumentUpload` still uses the stored handle only as a guard. It calls the no-argument pop, then nulls the field. It does not check that the document upload screen is on top, unlike the offer job router, which compares `peek()` first. I am not changing that here. The wallet upsell URL and page context are still captured and read only when the screen builds its router. The cast still fails with ClassCastException at that moment if the interactor does not implement `ScreenTransactionListener`. All three navbar screens still enter from the bottom, and document upload still uses the bottom-entry transition and parent `this`.

Beyond this file, the other routers, the scope interfaces and the new import package all have to agree. The old `screenflow` imports must go, or the file will not compile once that package is gone. I also need to check that `ScreenStacks.provideFactory()` returns a builder with `parent`, `transition` and `build` in the chain I use.

A test should cover several things. `clearScreens` and `detachDocumentUpload` each pop exactly once. `detachDocumentUpload` does nothing when no upload screen is attached and clears its handle after popping. Each attach method produces an entry that is pushed or attached with the bottom transition. The built routers come from the right scope method with the captured arguments. It should also check that `onAttachRouter` and `onDetachRouter` really attach and detach a child router without recursing.